In the PK detail list, pulling to refresh after reaching the end keeps load-more disabled. An empty page shows the "no more data" toast but still runs the rest of the handling. The first load may also use a stale page number. Paging should reset cleanly and empty pages should change nothing.

Right now the initial loadPkList call in the setup path does not reset page. It relies on whatever value page holds, so if the view is rebuilt with an old value, the response is probably treated as a later page and appended instead of replacing the list. The refresh listener does set page = 1. But once an empty response has called refreshLayout.setEnableLoadMore(false), nothing turns load-more back on. A refresh therefore leaves the user unable to page again. In the response handler, the empty-data branch decrements page, shows the "没有更多数据了" toast and disables load-more. Then it falls through into the type == 1 filtering and the list update with no data.

I'll set page = 1 before the first load. I'll re-enable load-more inside the refresh listener, right where page is reset, because that is where a refresh starts a fresh cycle. I'll also return right after the empty-data branch. Tests should check four things: a refresh after reaching the end allows load-more again, an empty page leaves the adapter contents unchanged, page stays correct after the decrement, and the first load replaces the list rather than appending to it.